The provider wiring for the app component does not line up with the rest of the code base. Slots are meant to be built once, but nothing here guarantees it. The database slot carries a long inline build sequence that belongs with the database class itself. Plugin validation decides whether an action is foreign by comparing the action's own id with the plugin id, so correct plugins can be rejected. The code also still refers to action, text and preferences types that have since been replaced. I want each slot to yield one shared instance, and I want the registry to accept a plugin's own actions.

Today ProviderFactory is built per slot with a component, an index and a kind, and kind 0 goes through createInstance. Nothing in this class makes a slot's result stick, so a second get can build a second object. AppComponent describes its providers 0 to 25 as built once, and it now exposes names such as installerProvider, database and logger as views that call providerN.get(). Those views only make sense if every slot returns the same object each time. I will add a static factory that takes the component and an index and wraps the ProviderFactory in LazyProvider.of. Whether LazyProvider guards against two threads building at once still needs a look.

Slot 6 builds the Room database inline, over roughly three hundred lines. It sets the name "aura.db", write-ahead logging, main-thread queries and the SchemaMigrations callback. It looks up AuraDatabase_Impl by reflection, matches auto-migration specs and type converters, then sets up the query and transaction executors. Six of the failure paths just return null from a provider. When createConfiguration fails, it sorts the callbacks and throws ConfigurationException(0). None of this is the factory's job. I will replace it with one call to AuraDatabase.open(context). Before I do, I need to confirm that open keeps the same file name, journal mode, main-thread permission and callback. Otherwise existing installs would open a different or differently configured database. Keeping the inline builder and only tidying it would leave the same duplication in place, so I am not choosing that route.

The plugin validation has a real logic error. It reads ((ActionEntry) foreignAction).action.id and compares it with plugin.getPluginId(). An action id and a plugin id are different things, so an ordinary action gets reported as carrying a foreign plugin id. The check should read the action's pluginId. The entries are now ToolEntry, so I will cast to that. The error text about a foreign plugin id should use the action's qualified id, and the registry map should also be keyed by getQualifiedId(). That way two plugins can both have an action with the same local id without one overwriting the other. The duplicate-id check inside a single plugin still groups by the local actionId, as ListCounter does, which is correct within one plugin. The message order of foreign action, foreign trigger, duplicate action ids and duplicate trigger ids stays as it is.

The rest is renaming to match the current types. The core and system catalog plugins use LocalizedText.Companion and TextNodeFactory.literal in place of PluginCompanion and ActionFactory.create; their return values are discarded either way. Slot 22 builds a PreferencesStore with the context instead of CustomOperation. The context now comes from component.contextHolder, which is the field AppComponent keeps, with getAppModule and setAppModule as accessors.

Outside this class, installerProvider and the other names are final views now, so UpdateTest has to set provider0 instead of assigning installerProvider. buildComponent should probably fill the slots through the new factory. k3.n, RandomSource.INSTANCE and CollectionSizesKt have to exist for this class to compile.

Tests should pin down several things. Two gets on a provider from the new factory return the identical object, and the installerProvider view returns whatever provider0 holds. A plugin whose actions carry its own pluginId passes validation. An action with another pluginId produces the "fremde Plugin-Kennung" message with its qualified id. Two plugins that share a local action id both end up in the registry. Slot 6 yields a usable AuraDatabase.